When a device replies to the find-version command, the version name is built by reading each byte's hex digits as a decimal number. A byte such as 0C crashes parsing instead of giving 12, and a byte such as 10 shows as 10 instead of 16. The version should decode each byte as hex, like the packet's other fields.

For FLAG_FIND_VERSION the parser takes three two-character slices of hexString, at 10–12, 12–14 and 14–16. It passes each to Integer.parseInt with no radix, so each slice is treated as base-10 text. That only works while every byte's hex digits happen to be 0–9, and even then the value is wrong from 10 upward. A byte like 0C throws NumberFormatException, which probably aborts the whole response. A byte like 10 quietly becomes 10 instead of 16. The cause is that the rest of the packet is hex-encoded but this branch alone reads it as decimal.

I'll switch the three slices to CRC16.hexToInt. That is probably the helper the neighbouring fields already use, so the version decodes the same way as the rest of the packet. Calling parseInt with radix 16 would also work, but it would differ in style from the other fields. I should confirm hexToInt handles uppercase and lowercase digits. A test should check that 01 02 03 still gives "1.2.3", that 01 02 0C gives "1.2.12", and that FF decodes to 255.